Every place in the demo code that prints "Random item from list: " followed by a randomly picked entry goes through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says anything about what the call does, so readers have to open the helper to learn that it builds and prints a line. I want the helper and all its callers to use names that describe the behaviour. The printed output and everything else about the calls must stay exactly the same.

Each call site in this class follows the same pattern. It takes a list and shuffles it. It picks an element with `ListUtils.randomItem`, casts the element to `String`, and hands three things to `a_2.A`: a `StringBuilder` already holding "Random item from list: ", the string, and a `PrintStream` that is always `System.out`. Judging by these arguments, `A` probably appends the string to the builder and prints the result to the stream. The names `a_2` and `A` do not reveal that. Some call sites import the class. Others spell out `android.support.v4.media.a_2` in full. Both forms hide the intent equally well.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keeping the package. The argument order, the types and the behaviour all stay the same. Only the identifiers change. I considered two other approaches. The first is to inline the call as `out.println(sb.append(item))` at every site. That would spread the same two steps across dozens of methods in many files, and any later change to the formatting would mean editing all of them again. The second is to add a descriptive wrapper and leave `a_2.A` alone. That would keep two entry points for one operation, and the unclear one would stay around for people to copy. A plain rename leaves a single place where the behaviour lives and gives it a readable name.

The rename has to reach every caller, or the build breaks. In this class that means the import at the top, the imported-form calls near the start of the file, and the many fully qualified calls further down. I'll keep the fully qualified calls fully qualified rather than switch them to the import. This keeps the edit purely mechanical, and the import stays in use because the imported-form calls still need it. The same substitution is needed in the other activities and filler classes that contain this pattern. One of them passes `new StringBuilder(100).append(...)` instead of a plain `new StringBuilder(...)`. That is still a `StringBuilder`, so the renamed signature covers it. The helper class itself also has to be renamed, and its file moved to match the new class name. Once everything is edited, I'll search the whole project for any remaining reference to `a_2`.

The edge cases come from behaviour that must not change. The `(String)` cast stays at every call site. One comment in this class notes that the cast throws `ClassCastException` if the picked entry is not a string. That comment remains accurate, because the cast happens before the helper is called. One method prints the item and then always throws, and the print must still come first. Where a caller relies on the pick being printed before later output such as a date, that ordering is also unchanged, because the call stays where it is.

A test should pin down the behaviour itself. I'll call `StringBuilderHelper.appendAndPrint` with a `StringBuilder` containing "Random item from list: ", a known string and a `PrintStream` wrapped around a byte buffer. The test then checks that the buffer holds the prefix followed by that string, with exactly the line ending the old helper produced. I'll confirm that line ending by reading the helper rather than assuming it.

A second test should drive one of the demo methods that uses this path, such as a short one ending in a single pick. It would redirect `System.out` and assert that exactly one "Random item from list: " line appears, with one of that method's candidate words after it. Together these two tests show that the rename changed names only and left the output alone.